The compiled helper class behind the textfield/textarea library is hard to read and maintain. In every function body the parameter names say the opposite of what the values are: the function object is called the "this" object, the caller's scope is called the activation, and the new activation is called the scope. The field that links nested functions to the top-level script has an unclear name. Several bodies also copy a value through a chain of pointless locals. I want the class cleaned up so it reads plainly, with the script's behaviour exactly the same.

Each static body takes the function object first, then the Context, then a scope, then the JavaScript `this`, then the arguments. Today the first parameter is named `thisObj`, the scope parameter is `activation`, and the real `this` is `thisArg`. In `buildTextField` and `buildTextArea` the local made by `ScriptRuntime.createFunctionActivation` is then named `scope`, even though it is the activation. So when I read `new library_textfield(scope, cx, 2)` it looks like the listener's parent is the outer scope. In fact it is the per-call activation, and that is exactly what the comment about each listener reading its own call's "textfield" depends on. The names work against that comment, and that is the main thing to fix.

I will use one convention everywhere, matching `runScript`, which already names its parameters `script, cx, scope, thisObj, args`. The function object becomes `fn`, the incoming scope becomes `scope`, the real receiver becomes `thisObj`, and the local made by `createFunctionActivation` becomes `activation`. All the `ScriptRuntime` and `OptRuntime` calls inside the two build functions must then take `activation` instead of the old `scope` local. I have to move them all together, or a lookup that runs against the activation today would quietly start running against the caller's scope. The `enterActivationFunction` call before the `try` and the `exitActivationFunction` call in the `finally` block stay as they are. The listener bodies only read `fn.getParentScope()`, so they just get the new parameter name.

The `owner` field holds the top-level script instance and is passed from each outer function to the listeners it creates. "Owner" hints at ownership or lifetime, which is not what it means. I will rename it to `outer`, matching the nested-function link the class models. It is private, but I still need to check the rest of the class for other uses, such as the call dispatcher on `functionId` or the constructor, so none is left behind. The javadoc on `runScript` that mentions the owner changes with it.

The copy chains (`storedVal`, `value`, `storedValue`, `refValue`, `theValue`) in `onTextFieldFocus`, `onTextAreaFocus` and `runScript` only forward one reference. I will pass the `ScriptRuntime.name(cx, parent, "textfield")` result, or the new function object, straight into `setObjectProp`. Order of evaluation stays the same: `global` is still looked up before the field name, because Java evaluates arguments left to right after `theObj` is already set. In `runScript`, `result` starts as `Undefined.instance` and is overwritten by each of the three `setObjectProp` calls, so only the last one counts. I will keep just the `blur_field` assignment's return value as `result`, so the script still returns what its comment says.

I am not changing any behaviour that the comments point out. That includes the single global focus slot, `blurTextField` going through `global.blur_field`, and `blurFocussedFields` never clearing the stored field. This is a readability pass, and the semantics stay where they are.

Tests should check that nothing moved. Two `build_textfield` calls should each get listeners whose focus handler stores their own textfield in `focussed_textfield`, and the same holds for textareas. The textarea return listener should blur its own textarea. Running the script should define the three globals and return the result of the `blur_field` assignment. A build call whose Ti call throws should still leave the activation stack balanced.